The shop detail screen misbehaves when things go wrong or data reloads. If the coupon or news list request fails, the whole chained load stops, so later sections such as replies never load. Waiters pile up as duplicates each time the shop is fetched again. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Tapping collect or share before the shop has loaded can crash the app. The screen should stay usable and consistent through failures and reloads.

The activity loads its data as a chain: the coupon list, then the news list, then replies. When COUPON_LIST or NEWS_LIST fails, the failure callback only calls layout.refreshFailed(), and the chain ends there. So one flaky request blanks every section after it. I want a failure to move on to the next step, the same as success does. For COUPON_LIST that means calling getNetWorker().newsList(user.getToken(), shopid, "0"), and for NEWS_LIST it means calling getReply(). I still need to confirm that getReply's own failure path ends the refresh state, since these two branches will no longer call refreshFailed themselves.

When the shop comes back, its waiters are appended to cgs. The list is never cleared, so a pull-to-refresh that fetches the shop again duplicates every waiter. Clearing cgs before the loop fixes that. It also handles a shop whose waiter list is now empty, which would otherwise keep the stale entries.

For REPLY_LIST, in both the server-failure branch and the network-failure branch, a load-more failure calls loadmoreFailed but leaves this.page already incremented. I decrement the page so the retry requests the same page again. I keep the local String page separate from this.page. The collect and share listeners dereference shop, which is null until SHOP_GET succeeds, so they should return early.

Tests should check these cases. A failed coupon request still triggers the news and reply loads. Refreshing twice leaves one set of waiters. A failed load-more followed by a retry requests the same page number. Tapping collect or share before the shop loads does nothing.